The click handler for the quick-charge toggle buttons holds the fragment's charger settings in a one-letter local, `s`. It is used throughout a long switch covering Wi-Fi, sync, Bluetooth, brightness, rotation, screen timeout and sound. A bare `s` tells a reader nothing about what each toggle works on, so the handler is harder to read and review than it should be. The variable should get a descriptive name that says what it holds. Every button must behave exactly as it does today: same toggles, same fallback to the system settings screen, same icon refresh.

Today `onClick` reads `fragment.chargerSettings` into a local named `s`. It then switches on the clicked view's id. The toast cases show a message and return early. The toggle cases call a setter on `s` with the flipped or next value, store the boolean result in `switched`, and usually record a settings-screen action in `screen`. Sync is the exception: it ignores any result and sets `switched` to true. After the switch, if nothing was switched, the code calls `s.openSettings(screen)`, and it always ends with `fragment.refreshToggleIcons()`. The logic is fine. The only problem is the name: `s` is used fifteen times in one method and carries no meaning. The sibling listener and receiver have the same single-letter habit and are being cleaned up alongside this one.

I could drop the local entirely and write `fragment.chargerSettings` at every use, which is what the receiver and info listener end up doing with their fields. Here, though, it is a field reached through the fragment, and expressions like `settings.setWifiEnabled(!settings.isWifiEnabled())` would get long if every reference went through `fragment.`. So I keep a local and rename it to `settings`. Before I do, I need to check for a clash. The handler also uses `Settings.ACTION_*` constants from the framework class. In Java the lowercase local and the capitalized type don't collide, because `Settings.ACTION_WIFI_SETTINGS` still resolves to the class. It does mean the two sit next to each other, which reads acceptably since the cases pair them naturally.

This is a pure rename, so no behaviour changes. Some details are easy to disturb while editing and need care. The screen-timeout case keeps its `Arrays.binarySearch` against `TIMEOUTS` and the `Math.max(i + 1, 0) % TIMEOUTS.length` wrap, so a value not found in the array still restarts at the first entry. Sound still cycles modulo 3. Brightness and rotation still flip with `1 - current`. The data, airplane and GPS cases never touch the settings object and only set `screen`. They fall through to `openSettings` because `switched` stays false.

No other code references this local, so nothing outside the method needs adjusting. Existing tests, if any, should pass unchanged. A worthwhile pin-down is a test that clicks each toggle against a stubbed settings object. It should check that the right setter gets the expected next value, that `openSettings` is called with the matching action only when the setter reports failure, and that the timeout cycle wraps from the last entry to the first.